The availability report screen has several rough edges. If the fragment detaches while focus brands are loading, the UI-thread callback can crash. When no focus brands are found, the screen shows a toast but stays open instead of going back. With both the Available and Insufficient Stock switches on, turning off one re-enables the conflicting category switches even though the other is still on. Submitting the form more than once also seems to repeat entries from earlier attempts. Each of these should behave correctly so the report stays consistent and the app does not crash.

The fetch callback already wraps its work in a try/catch for IllegalStateException, but the lambda it posts with runOnUiThread runs later, outside that try. If the fragment detaches before the lambda runs, shouldHideStockOptions or populateFocusBrandsList can throw IllegalStateException when they reach for the context or the views. So the lambda body needs its own catch, logging the same way under the "Availability" tag. Checking isAdded first is another option, but a catch matches the pattern already there and also covers a detach that happens during the calls.

For the empty-list case the code calls getChildFragmentManager().popBackStack(). That pops this fragment's own children, and it has none, so nothing happens. The fragment lives in its parent's back stack, so getParentFragmentManager() is the manager that can close it. The toast stays as it is.

The switch logic has Available and InsufficientStock each disable notListed, outOfStock, notStocked and blockedStock when turned on. Turning either one off always passed true to toggleSwitchState. With both on, turning off one re-enabled the conflicting switches while the other still needed them disabled. The fix is to pass the negation of the other switch's isChecked state, so the four switches come back only when both are off. I am leaving the on branches alone, and the comment needs to say that re-enabling depends on the other switch. A test should turn both on, turn one off and confirm the four stay disabled, then turn the second off and confirm they are enabled again.

In submitFocusBrands, focusBrandSubmissionEntityList is probably filled inside the loop over brandsLayout cards and never cleared. A second submit, for example after a validation failure, would keep the entries from the earlier attempt. I will make it a new ArrayList at the start of each call. A test should submit twice and check the list holds exactly one entry per card, not twice that. If something outside this method relies on the same list instance, that still needs a look.